In the pay-now branch of the place-order click handler, the flag passed to updateCardErrors is called isAddressSaved. It actually just repeats the isPayNow check, so the name misleads anyone reading or changing the code. The flag should get a name that matches what it means, with no change in behaviour.

Inside the branch guarded by fragment.viewModel.isPayNow.value == true, the code computes a local from that same expression and passes it to fragment.updateCardErrors along with viewModel.cardDetails. The comment already admits the value is always true there. Calling it isAddressSaved suggests it reflects whether an address was stored, which it does not. I rename it shouldValidate, since true here appears to mean "surface card errors now". This is probably what updateCardErrors does with its second argument, but I still need to check that.

I could inline true or drop the recomputation. But renaming keeps the expression and the comment exactly as they are, so the behaviour cannot drift. It also leaves the existing createPaymentCardState(true, true) call and the later price calculation untouched. The local is used only on the next line, so nothing else changes. No new test is needed beyond the existing place-order flow still showing card errors when pay-now is selected.